Refreshing a WebSphere cell model is unreliable. Target name, type and manager state are shared across every refresh, so concurrent or back-to-back refreshes can pick up each other's values. The version comparison runs on a database connection that has already been closed. A cell whose discovered or stored tree has no members, or a stored member with no version, makes the refresh fail. A failed deployment manager lookup is swallowed and leaves half-filled discovery input cached. Refresh should work per instance, use live connections, tolerate missing members and versions, and report discovery failures.

Today the refresh method opens one connection, reads the old tree, and then calls getDiscoveryInput. That call closes the connection in its finally block. Afterwards the method still passes the same conn into compareDiscoveredAndRepoTargetInstance, and that method reaches getTargetInstanceFromRepo with it. So version changes are checked against a closed connection. The comment near the call even warns that nothing after getDiscoveryInput may use it, and the code breaks that rule.

Several bugs feed into each other. tmclient1, tgtInstance, tgtManager, target and type are static, but they are set from the instance's own getTargetName and similar calls. Two models refreshing different cells therefore overwrite each other's target and type, and getDmgrServer(target, type, conn) may look up the wrong cell. These fields should be plain instance fields. I don't see anything in this class that needs them shared, but other code that might read them statically still needs a look.

For the connection, I could stop getDiscoveryInput from closing the caller's connection. But its finally block already closes it, and other callers probably depend on that. The smaller fix is to open a fresh connection for the compare step and close it in a finally. I also want getDiscoveryInput to close its connection consistently. Right now the cached early return, when reDisc is non-null, skips the finally and leaks the connection, so that path should close it too. In getTargetInstanceFromRepo, tgtInstance is a field. If the lookup throws a TargetException, the previous target's instance would still be returned, so I reset it to null before the lookup.

Both compareDiscoveredAndRepoTargetInstance and getDiffWebsphereTargetTree return early only when both member lists are null. If only one is null, the else branch iterates newMembers, and a null there throws. A null oldMembers probably fails the same way in the inner matching. Either side being null means there is nothing to match, so the guard should be an "or". In the version check, version.equals(newVersion) throws when the stored version is null. I treat a null old version as changed unless the new one is also null, which keeps the equality meaning for non-null values.

The catch in getDiscoveryInput only logs at debug level. It leaves reDisc populated up to the point of failure, and since it is cached, every later call returns that partial object. I clear reDisc and rethrow as a RuntimeException, so the failure reaches the caller and the next refresh retries. The method signature doesn't declare checked exceptions, so I'd rather not widen it. The comments about connection handling and the dmgrServer failure need to be reworded to match.

Tests should check several things. The compare step receives an open connection. The cached path of getDiscoveryInput closes the connection it is given. A refresh with a null member list on either side returns without throwing. A stored member with a null version and a non-null discovered version counts as changed, while two nulls do not. A failing deployment manager lookup throws and leaves no cached input. Two model instances with different targets keep their own target and type.